The pick-result listener reaches straight into the activity's screenWidth, screenHeight and savedPath fields. Those fields are being made private behind accessors, so the listener needs to use the accessors instead. Cropping and loading must behave exactly as they do now.

Right now the listener runs on an activity result. On a successful pick it builds a CropRequest and sets the aspect ratio from activity.screenWidth and activity.screenHeight, then starts the crop intent under request code 2. On a crop result with resultCode -1 and non-null data, it takes the first selection path, writes it into activity.savedPath, and then calls loadImage. Once the activity hides those fields behind getters and a setter, these direct reads and the write no longer compile, so the call sites have to move to getScreenWidth, getScreenHeight and setSavedPath.

I keep the order exactly as it is. The path is still recorded before loadImage runs, so savedPath stays set even if loading fails, as the comment says. I assume the accessors return and store the plain values with no extra logic, but that still needs a look in the activity. Other places that touch these fields probably need the same switch. A test should check that the crop request uses the screen dimensions and that the saved path is set before loadImage runs, including when loading fails.